The OssResponse serializer in oss.model is hard to read and maintain. It imports its serialization types from short packages such as mv, nv, ov and pv. Its null checks go through a class in app.navigation.tabs, and most calls have one-letter names such as a, b, k, v and n. Nobody can tell what it does without tracing every call.

It should use the real kotlinx.serialization and Kotlin runtime types and methods, by their proper names. The behaviour must stay the same, so the serializer can be reviewed and kept in line with the related serializers.

OssResponseSerializer builds a descriptor for "io.nine.domain.model.oss.OSSResponse" with three optional elements: yuming, defaulturl and defaultoss. childSerializers returns three nullable string serializers. deserialize opens a structure, reads element indices in a loop and decodes each field as a nullable string. It sets presence bits 1, 2 and 4, throws UnknownFieldException for any index other than 0, 1 or 2, closes the structure and calls the OssResponse constructor with the mask. serialize opens a structure, hands off to OssResponse.write and closes it. The logic is fine. The names are the problem. b_2.U0, f_2.v0, f_2.l, StringSerializer.a and the methods k, a, v, n and b say nothing, and the types come from short packages whose meaning is unclear.

From how each name is used, the mapping is clear. b_2.U0 takes a value and a parameter name, so it is the parameter null check, Intrinsics.checkNotNullParameter. f_2.v0 wraps a serializer to accept null, so it is BuiltinSerializersKt.getNullable. f_2.l is the shared empty array returned for no type parameters, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer.a is the singleton, so it becomes StringSerializer.INSTANCE. On the descriptor, k is addElement. On Decoder and Encoder, a is beginStructure. On the composite decoder, k is decodeSequentially, v is decodeElementIndex, n is decodeNullableSerializableElement and b is endStructure. The imports then point at kotlinx.serialization, its descriptors, encoding, builtins and internal packages, and kotlin.jvm.internal.

I could leave the calls alone and only add comments, or add thin wrappers with readable names over the existing helpers. Both keep the unclear dependency on app.navigation.tabs and hw for work that has nothing to do with them. They also leave this serializer out of step with the library it really implements against. Calling the library directly is the smallest honest fix, and it matches how the daily serializers are being changed at the same time.

Behaviour must not move at all. The value returned by decodeSequentially stays ignored, so decoding always goes through the index loop and accepts any element order. Each decodeNullableSerializableElement call still gets the previous value, so a repeated key is decoded again with the earlier result available. The mask bits and the UnknownFieldException for unexpected indices stay as they are. endStructure still runs before the object is built. The descriptor's serial name and element order cannot change, because indices and mask bits depend on that order. The null check messages "decoder", "encoder" and "value" stay the same.

The other serializers in the daily package get the same treatment: DailyBonusConfigItemSerializer, BonusStatusSerializer and CollectBonusResponseSerializer. OssResponse.write takes a CompositeEncoder and a descriptor, so its signature probably has to point at the kotlinx.serialization types too, along with its own field-writing calls. That still needs a look. Any other code that imports from mv, nv, ov or pv has to move as well, or it will stop compiling against the same types.

A test should round-trip OssResponse through a format such as JSON. It should cover all three fields set, all null, and all keys absent, and check that absent and explicit null are still told apart. It should cover keys in a different order and a duplicated key. For a format that reports unknown indices to the serializer, it should confirm that UnknownFieldException is still thrown. It should also check that the descriptor's serial name and element names and their order are unchanged.